The touch-state source that InputNormalizer reads from is inconsistent: `justTouched` and `pointerCount` are read as properties, but `isTouched` is a method call. That source is being reworked so `isTouched` is a property too, and the normalizer has to keep producing exactly the same events against it.

Each frame, InputNormalizer checks the raw touch state in two places. On a cancelled frame it emits a single PointerCancel, with `stillTouched` taken from `raw.isTouched()`. Otherwise it emits PointerDown when `justTouched` is set, or PointerMove when the screen is still held. The release check runs separately. The only problem is the call form: once `isTouched` is a property on the raw type, like `justTouched` and `pointerCount` already are, the `()` calls no longer compile. I could keep a function wrapper next to the property, but that would leave two ways to read the same flag. Reading the property directly matches its neighbours. `touchX()` and `touchY()` stay as calls.

The event logic itself stays the same. A just-pressed frame still yields only PointerDown, a cancel still suppresses the other touch events, and the release check stays independent of the press branch. Every implementation or fake of the raw input type probably needs to switch to the property as well. The existing tests should still confirm three things: PointerCancel reports `stillTouched` correctly both while held and after lift, a held frame yields PointerMove, and a press frame never also yields PointerMove.